In HideAlbumsActivity, the map that collects albums while reading the image and video cursors is named k2i. The name says nothing about what the map holds, so anyone reading the dedup logic has to work it out. Rename it so the code says what it does: it maps bucket ids to album entries. This is part of a wider cleanup of unclear local names across the app, and behaviour must not change.

Today the activity fills a LinkedHashMap named k2i from two passes. The first reads image buckets and puts an AlbumInfo for each bucket id. The second reads video buckets and adds one only when containsKey shows the id is absent, so a bucket with both kinds keeps its image entry. The values then become albumInfos. Insertion order puts image buckets first, which the comment above the map relies on. The logic is fine. Only the name is opaque: "k2i" probably means key-to-info, but the reader has to guess. I'm naming it albumsByBucketId, since that states both the key and the value. I considered albumMap, but it does not say what the key is, and the key is what makes the dedup comment make sense.

This is purely a local rename. Every use sits inside this method: the declaration, the two puts, the containsKey check and the values() copy. Nothing outside the method refers to it. Behaviour, ordering and the duplicate cursor.close() call stay as they are. No new test is needed beyond checking that the album list still shows image buckets first with no duplicate bucket ids.